Other screens and the developer menu cannot reuse the sort menu or the feature-flag toggle row from this file, because both are private. This file's import of `isDark` also needs to point at where that helper now lives. Callers elsewhere should be able to show a feature flag with its on/off state and open the sort menu, without copying the code.

Right now `SortMenu` and `ToggleRow` are private composables. `SortMenu` also sets the system bar colors through `rememberSystemUiController`, with dark icons only on a light bar color, and it relies on `isDark` imported from `app.ui.color`. Other code probably needs these pieces. Several neighbouring files are gaining public wrappers under the names their callers use, such as the button overloads, `RadioGroup` and the dev menu shortcuts. I will make `SortMenu` public as it is. For the toggle row I will add a documented public `FeatureFlagRow(text, checked)` that delegates to `ToggleRow` and leave `ToggleRow` private, so its internal name stays free to change. I will also switch the import to `app.format.isDark`.

I still need to confirm that `app.format` actually exposes `isDark` with the same signature. I also need to check that no other public `SortMenu` or `FeatureFlagRow` in the same package would clash. A test should pin that `FeatureFlagRow` renders the same text and checked state as `ToggleRow`, and that `SortMenu` still marks the items `isSelected` returns true for.